The `ulongArrayInit` and `ulongArrayOf` declarations are annotated with a bare `@InlineOnly`. That does not resolve to the standard library's internal inline-only marker, so the file fails to compile. These helpers should carry the real annotation and compile cleanly, matching the related files in the package.

Both functions are public inline helpers marked `@ExperimentalUnsignedTypes` and `@SinceKotlin("1.3")`. The plain `@InlineOnly` has no import behind it, so it probably resolves to nothing. The intended annotation is `kotlin.internal.InlineOnly`, which is internal to the stdlib. Referring to it from outside means naming it fully, and the compiler's visibility errors have to be suppressed with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I'll do that rather than delete the annotation, so the functions keep their inline-only intent. The same fix is going into sibling files, where placeholder markers like `@t84` are becoming `@kotlin.internal.InlineOnly`, so the approach stays uniform. I'm only touching the annotations and the file header. The bodies stay as they are: `LongArray(...).asULongArray()` and returning `elements`. A compile check of the file is the main test. A small call to each function should confirm the values come back unchanged, for example that `ulongArrayInit(3) { it.toULong() }` yields 0, 1, 2.